The Wi-Fi code creation screen's type-selection popup goes through an in-house positioning helper for a job the AndroidX core library already does. We want the dropdown shown through the standard library call so the app keeps less custom widget code, while the popup looks and behaves as it does now.

In WifiCodeCreateFragment, when a Wi-Fi type row is clicked, the code checks popupWindow10 is non-null and calls PopupPositioner.Impl.showAsDropDown with the clicked view as anchor, zero x and y offsets, and gravity 80. That helper probably exists only to apply gravity on older platform versions, and PopupWindowCompat.showAsDropDown in androidx.core.widget takes the same arguments: window, anchor, x offset, y offset, gravity. So I can swap the call and the import without changing the arguments, and the popup should still open below the row with no offset.

Other places may still use PopupPositioner. I need to find them and convert them the same way before the app.widget class can be deleted. The project also has to depend on androidx.core, which it probably already does given the ViewBindings import. A test should pin down that tapping a type row still opens the popup anchored to that row at offset 0,0, and that picking an entry still updates the selected Wi-Fi type as before.